The employee change-record code imports FieldTypeEnum, CommonUtil and ComboItemUtil from the public kd.sdk.hr.hspm SDK packages. These are internal helpers. The business and form-plugin code should use the project's own internal copies instead, so the SDK surface is not a dependency for internal logic.

Right now this file, and its neighbours that build the mobile change-record layout and convert field values, import FieldTypeEnum from kd.sdk.hr.hspm.common.enums and CommonUtil or ComboItemUtil from kd.sdk.hr.hspm.common.utils. That ties internal implementation code to SDK packages meant for extenders. The internal counterparts live under kd.hr.hspm.common.constants and kd.hr.hspm.common.constants.utils. I am repointing only the imports and leaving the call sites unchanged. That only works if the internal classes have the same names, constants and static method signatures. I still need to check this, probably for each enum value and helper method used.

Other SDK imports stay as they are: ChangeDto, EmployeeChangeRecordFieldDTO, PropertyHelper, ValueConvertHelper and MobileBillDetailExtUtil. These are real extension-point types shared with extensions. If I swapped any of them, extension code would break.

One thing to watch: FieldTypeEnum values may be passed to or compared with SDK APIs that expect the SDK enum type. In that case, changing the type would break compilation or equality checks. I also need to find the other files that still use the old packages.

A test should confirm that change records render and convert the same as before for each field type.